The actor code no longer lines up with the classes it calls. It refers to resource-cache slot bounds, stage and transition calls, random-number helpers and dialog effect methods under names those classes do not use, so the game does not build. Player, SoulSprites and GameData have already moved to one set of names, and the actor class has to match. Slot ranges, damage rolls and hit feedback must keep working as before. Some actor fields should also get clearer names, because Player extends Actor and shares them.

Actor talks to ResourceCache, ImageStretcher and ArchiveScreen.dialog by names those classes no longer agree on. For slot bounds it uses enemySlotLimit, shotSlotBase, shotSlotCount, spawnSlotStart and spawnSlotCount. It also calls activateObject, hasPendingStage and advanceStage, ImageStretcher.nextRoll and nextVariance, and dialog.refresh and dialog.flash. The neighbouring files point the way. Player now builds its shot slot as ResourceCache.thirdLimit + 1 + 1 and its effect row from thirdLimit + fourthCount. SoulSprites and GameData call ImageStretcher.nextInt and ResourceCache.queueScript everywhere, and GameData reads triggeredIds. Actor is the file left behind, and I bring it onto the same vocabulary.

The slot mapping needs the most care, because a wrong choice compiles and then quietly corrupts the actor table. In spawnLinked the check is "slot > limit", and in spawnHitbox it is "slot >= limit". In spawnFixedHitbox the bound is limit + 1 + count, and the shot-collision loop scans from base + 1 up to base + 1 + count. Player's shot spawn uses thirdLimit + 1 + 1, so the shot block starts just after thirdLimit and its size is fourthCount. So enemySlotLimit and shotSlotBase both become thirdLimit, and shotSlotCount becomes fourthCount. The seven spawnSlotAt calls for projectiles become secondLimit to secondLimit + thirdCount. I keep every comparison operator exactly as it is, since only the names change.

Other calls follow the same logic. activateObject becomes startTransition. hasPendingStage becomes isTriggerReady. advanceStage becomes queueScript, and queueScript still returns a boolean that one death path tests. nextRoll and nextVariance both become nextInt, as GameData and SoulSprites already use. On the dialog, the enemy-hits-player path that ends with animType = 0 now calls startFlash. The player-hurt path that sets player.cooldown = 5 now calls startBruiseEffect. I could add thin aliases in ResourceCache or ImageStretcher to keep the old names alive, but that leaves two names for one thing, and the other files have already dropped the old ones.

Inside Actor I also rename turnSign to facingStep, moveSpeed to walkSpeed and heightDelta to headOffset. The old names did not match what they hold. The first is a signed step flipped on turning and set from flags[0] when loading, the second is a speed, and the third comes from hitBox[1]. Player extends Actor and is already adjusting its field uses, for example tapCount to spawnParam. Other subclasses or callers probably use these fields too and still need a look.

The main edge case is the random calls. A roll against "< 30" or a damage bonus of nextInt(2) or nextInt(5) is only correct if nextInt returns values in the same range the old helpers did. I need to check that in ImageStretcher, because otherwise damage or the rage chance drifts. The same goes for the slot constants: thirdLimit and secondLimit must hold the values the old fields held, or spawned hitboxes will overwrite enemies. The save code in GameData writes triggeredIds, so ResourceCache must expose that field under that name.

For tests, the first check is that the project builds with no leftover references. Beyond that, a test should fix the numeric slot ranges. spawnHitbox should reject slot == thirdLimit, and spawnLinked should accept it. spawnFixedHitbox should reject thirdLimit + 1 + fourthCount, and the collision scan should cover exactly the fourthCount shot slots. Damage rolls should stay within their expected bounds for a seeded generator, and each hit path should start the right dialog effect.